Image sharing from the share dialog is unreliable. If the dialog closes right after an image share is handed to QQ, the temporary image can be deleted before the target app reads it. After one WeChat image share, a second image share from the same dialog fails because the bitmap is no longer usable. While the activity is finishing, the dialog is never dismissed. The generated poster can also come out without its logo. Image shares should keep working after the dialog closes and when repeated, the dialog should close while the activity finishes, and the poster should include the logo.

Today, an image share writes shareBitmap to a timestamped PNG in the external cache and stores the path in imagePath. dismiss() deletes that file. The trouble is that a share is a hand-off: the receiving app probably reads the file after our dialog has already closed, so deleting it on dismiss can take the image away from the target. The WeChat branch makes a 150x150 thumbnail and then recycles shareBitmap. The field still points at that recycled bitmap, so a second image share from the same dialog works on a dead bitmap. dismiss() also only checks !activity.isFinishing(), so while the activity is finishing the dialog is never dismissed.

For the file, I will move the cleanup. When a new image share starts, I delete the file imagePath still points to, since by then that earlier share has been handed off. I keep the same try/catch that ignores failures, then write the new timestamped file. There is a trade-off: the last file written stays in the cache until the next image share. I accept that, because the other choice is deleting a file the target app may still need. One edge case: if saving fails, imagePath keeps its old value, which now points to a deleted file. Whatever reads imagePath after a failed save probably needs a look.

For the bitmap, I will simply stop recycling it in the WeChat path, so the field stays valid for later shares. Only the scaled thumbnail is compressed, so the source bitmap does not need to go away there. In dismiss() I will check !activity.isDestroyed() in place of isFinishing. A finishing activity still has its window, so dismissing then is exactly what we want. Once the activity is destroyed, there is nothing left to dismiss against.

The poster problem is a race. The logo is loaded into iv_logo with a plain Glide call, which is asynchronous, while loadPosterImage starts right away. If loadPosterImage renders the view to an image, which is probably how the poster is made, the logo can be missing. I will load the logo as a bitmap into a CustomTarget. loadPosterImage then runs from onResourceReady after the logo is set, or from onLoadFailed so a bad logo URL still gives a poster, and the method returns early. When there is no image URL, the old direct call stays. onLoadCleared does nothing, because the view only holds the bitmap we set. The name text is still set right away.

Tests should cover these cases. Two image shares in a row, including through WeChat, should both succeed, and the second should delete the first's file but not its own. Dismissing right after a share should leave the file in place. Dismiss should work while the activity is finishing. The poster should contain the logo, and it should still be produced when the logo load fails.